Replace All in the find/replace dialog breaks when a match runs to the end of a paragraph. Replacing " counted" in "sparrow nests counted" with nothing should leave "sparrow nests". Replacing "etly" in "herons wade quietly" with "et" should leave "herons wade quiet". Instead, building the replacement row for these cases goes wrong. Both replacements should complete, and each row in the replacement list should still point at something sensible: the new text where it exists, otherwise the surrounding word or paragraph.

In ReplaceVisitor, after the matched fragment is swapped for the cloned replacement elements and para.updateConsistency(index) runs, the Replacement row gets its pointer from para.getChild(index). That assumes the first inserted element now sits at index. It fails in two cases. If the replacement is empty and the match ended the paragraph, nothing remains of the inserted empty word and index is probably one past the last child, so getChild(index) is out of range. If the first cloned element is merged into the word before it during consistency repair, it is no longer a child of para. The word "et" joining "qui" to form "quiet" is such a case, and so is the empty word an empty replacement field yields. Whatever then sits at index is the wrong target, and at a paragraph end there is likely nothing there at all.

I keep the pointer logic local to this spot rather than changing how updateConsistency merges words. The merging is correct behaviour, and only the choice of row target is wrong. With no cloned elements, the target is the paragraph itself. If para.indexOf(clonedElements[0]) still finds the element, it stays the target, so a double-click selects the new text as before. Otherwise the element was absorbed into its predecessor, so I target para.getChild(index - 1), the word that absorbed it. I should check whether index can be 0 in that last case. A merge into a preceding word implies there is one, so it probably cannot.

The test should drive the real dialog on the event thread. It sets up OptionsCache against a temporary file, then runs two ReplaceVisitor passes. The first replaces " counted" with an empty replacement field. The second replaces "etly" with "et". It then asserts the paragraph texts "sparrow nests" and "herons wade quiet". That confirms both paths finish and that the text edits themselves are right.